The similar-attendance Realm data source declares its return types with unclear aliases, `u60.q_2` and `u60.x_2`. Other data sources and repositories use RxJava's `Observable` and `Single`, or are moving to them. These signatures should use the real RxJava types too, so the code is readable and consistent with its callers.

At present `SimilarAttendanceRealmDataSource` imports `u60.q_2` and `u60.x_2`. `getAll(attendanceId)` returns `q_2<out List<SimilarAttendance>>`, built with `rxRealm.observeMainThread`. `getOptional(id)` returns `x_2<Optional<SimilarAttendanceGroup>>`, built with `rxRealm.singleMainThread`. Those builders suggest `q_2` is an Observable and `x_2` is a Single. Sibling code such as `ScheduleTrackRealmDataSource` and `ChatBlockRepository` is moving to `io.reactivex.Observable` and `Single`, so I'll use those here. Keeping the aliases would leave this file out of step and hard to read.

Only the imports and the two declared return types change. The method bodies stay as they are, including the `out` variance on `getAll`. I still need to check that the interface this class overrides uses the same RxJava types, or the overrides won't compile. The same goes for callers that used the aliased names. I also need to confirm that `rxRealm.observeMainThread` and `singleMainThread` really return `Observable` and `Single`. There is no runtime behaviour to test. A successful build, plus existing tests that subscribe to `getAll` and `getOptional`, should be enough.